The event-type enum used by the logging code is still named after Wellbeing, but it now serves general logging across features like clock opt-in, focus mode, auto DND and the work scheduler. It should carry a neutral name so the logging API reads correctly. This should be a rename only, with no change in which events get logged.

Right now the clock opt-in grant fragment passes WellbeingEventType.CLOCK_OPT_IN_USAGE_ACCESS_SCREEN_SHOWN into a NewPageEvent when the usage-access screen appears. It also sets CLOCK_OPT_IN_GRANT_USAGE_ACCESS once dataStore.isReady() reports access. The constructors of NewPageEvent, SessionStartEvent, SessionEndEvent, ExecutionEvent and StateChangeEvent all take that enum type and pass it to EventProtos.createLoggingParams.

I'm renaming the type to LoggingEventType everywhere. I'm not adding an alias or a parallel enum, because two names for one concept would only drift apart. The constant names stay the same, so in this fragment only the type references change, not the logic. Other callers also need updating, including UnlockAppCoroutine, AutoDndAsyncFunction, NotificationPermissionPromo, SessionEndLogger and DispatchingFunction, and probably the enum declaration itself. The DispatchingFunction equality check against FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK must keep comparing the same constant. The test that matters is a full compile, plus a check that logged params for these events come out as they did before.